Deduplicating shared embedded data files during report packaging scales poorly. Every file's context name is checked against a growing list of names already kept, so a report with many embedded data files does quadratic work here. The same files should still be packaged once each, in the same order, but the check for "already seen" should not slow down as the number of files grows.

Today contextNames is an ArrayList shared across the withNewNames calls for the by-group, table and later generators. For each file, withNewNames calls names.contains on that list and, if the name is absent, adds it and keeps the file. contains on a list is a linear scan, so across all generators the cost grows with the square of the file count. The list is only ever used for membership, never for order. The output order comes from the result list that each withNewNames call builds by walking files in index order, so turning the names into a HashSet leaves the output unchanged. It also lets me fold the separate contains and add into one names.add, which returns false when the name is already present. That halves the lookups and means the "is it new" test and the record of the name can no longer drift apart.

The parameter type of withNewNames has to become Set, and the java.util.HashSet and Set imports are needed. Null context names are probably not expected here, but HashSet accepts a single null just as the list did. A test should pin down that a context name shared between two generators is packaged only once, by whichever generator comes first, and that the order within each group is preserved.